On the question collector screen, a user can tap one package and then quickly tap another before the first package's subjects arrive. When the late answer comes in, it fills the page of the package now selected. A frozen package can end up showing another package's subjects, or a no-network view that is not its own. Only answers for the package still selected should change the lists or the empty view.

Right now getQuestionInfoByPackageId stores mOrdDetailId and sends the request. Its JSONObjectCallback then acts on whatever comes back. onResponse fills the lists if the JSON is non-empty, and onError shows the no-network view whenever an exception is present. Neither checks that the response belongs to the package the user is looking at now. A slow reply for an earlier tap overwrites the later selection. I could try to cancel the previous request on each click, but I'm not sure the HTTP layer supports that cleanly. A simpler fix is to make ordDetailId final, capture it in the callback, and compare it with mPackageInfoEntities.get(mCurrentSelectedPackage).getOrdDetailId(). A stale reply, success or error, is then ignored.

I should probably also check whether mCurrentSelectedPackage can go out of range if the package list is refreshed. The test should open the activity as a student and wait for the course list to reach 2 items. It then clicks row 2 (the expired package) and right after row 1 (the frozen one), then settles. It should assert that the empty view is visible and the course list has 0 items.